Event-bus channel names like "sold_out" and "create_pro_sucess" are typed as raw strings in every fragment and activity that posts or observes them. A typo or a rename in one place silently breaks delivery between screens: nothing fails at build time, and the list simply never refreshes. I want each channel name defined once and referenced everywhere, so publishers and subscribers cannot drift apart.

Right now HitShelfProFragment posts a SoltOutEvent on the literal "sold_out" after a successful sold-out call. It also observes "create_pro_sucess" so that it can refresh from page 1. ShopProFragment and SoldOutFragment use the same literals, and other screens use "shop_info", "del_pro_sucess", "skip_to_home_tab" and "upload_video". LiveEventBus matches channels purely by string, so the only link between a poster and an observer is that two separate literals happen to be spelled alike. A central set of top-level constants in com.rq.dsx (SOLDOUT, CREATE_PRO_SUCESS and so on) makes that link checkable by the compiler. It is simpler than moving to typed event classes, which would mean reworking the bus usage.

The constants' values must stay exactly the old strings, misspelling "sucess" included. I'll keep the existing constant names too. Any poster or observer I miss would keep matching, but only because two literals still happen to be spelled alike. So I need to convert every call site across the project, including "skip_to_home_tab", which becomes HOME_OPEN_TAB. Afterwards a search for leftover quoted keys should come back empty. A test should check that each constant equals its former literal.